On the Translate screen, text translation never produces a result. Typing "Good morning" and pressing translate only shows the progress spinner, then a "model download failed" toast, and nothing goes into history, because no language model is available for any pair. English to Spanish should work offline out of the box: the translated text ("Buenos días") should appear in the status area and the pair should be saved to translate history. Pairs that still have no model, such as English to Japanese, should keep failing the way they do now, with the download-failed callback and toast.

Right now `ITranslator.prepareTranslation` has no model to use for any language pair. A same-language request such as "en" to "en" is rejected at once: it returns null and calls `onTranslationError`. Any other pair ends in `onDownloadFailed`, and the user sees the `model_download_failed` toast. The current activity test T1 encodes that state. It types "hello", waits for the progress bar to go from VISIBLE to GONE, expects the failure toast, and expects `statusText` to be empty. So the translate feature is wired end to end but can never return text.

What is missing is a real model for at least one pair. English to Spanish through apertium's eng-spa data is the obvious first one, because it can run offline and give a fixed, checkable output: "Good morning" becomes "Buenos días". I'll probably plug it in behind the existing `ITranslator` listener contract rather than add a separate code path for the fragment. That way the fragment keeps its progress handling and its history saving, and the only change is that `onTranslated` now fires for this pair. The lookup for a model needs a look so that it covers more than the bundled eng-spa data, since other pairs must still reach `onDownloadFailed`.

The status area also needs care. It gets a translated string in one case and a resource-backed message in others, and it must be clearable. A binding adapter that takes a string resource id is the neat way to do this, with 0 meaning clear the text, so layouts can bind a status message id without special cases.

There are edge cases in the tests. Same-language requests must still fail fast and start no task. A pair with no model, for which I'll use "en" to "ja", must still report a failed download and show the `model_download_failed` toast, so I'll move that check out of T1 and into the translator unit test. There it can count `onDownloadFailed` calls next to the same-language `onTranslationError` count.

Translations now write real history rows, so `historySaveSkipsDuplicates` can no longer assume its observer sees only its own rows. The database may hold rows left by the translate test. I'll filter the observed list on a distinct source text, "thanks", and keep the same logic: the first save gives one row, an identical second save is skipped, and a save with a different target adds a second row. After a short wait and a looper idle, the order should be newest first ("merci", "gracias"), and none of the rows should be favourites.

The new T1 should pin down the whole flow. The progress bar is shown on click and hidden when the work ends. `statusText` holds exactly "Buenos días". The history LiveData ends up with a row whose `srcText` is "Good morning" and whose `targetText` is "Buenos días". I'll observe that with `idleUntil`, because the save happens off the main thread. That proves the model runs, the result reaches the UI, and it is saved to history, while the separate unit test keeps the failure paths in place.